The three counters in the game canvas that drive the boss entrance slides are named as if they were background scroll steps: bgStepX, bgStepY and bgStepX2. In fact they move the stage-2 boss head, the stage-2 boss legs and the stage-3 boss image in from the right edge. These names mislead anyone reading the boss intro drawing or the reset code, and they are easy to confuse with the real background scroll fields next to them. I want them renamed so each name says which boss part it slides. Game behaviour must not change at all.

Today the canvas keeps three int fields, bgStepX, bgStepY and bgStepX2. They sit next to bgScrollX, bgScrollY and bgOffsetX3, which really are background offsets. The step fields do something else. In the stage-2 boss intro, bgStepX sets both the clip x (80 + bgStepX) and the draw x (128 - bgStepX) of boss2HeadAnim. bgStepY does the same for boss2LegAnim, with a clip starting at bgStepY. In the stage-3 intro, bgStepX2 is the offset for boss3Img drawn at 128 - bgStepX2. In the update logic, bgStepX goes up once introTimer reaches 40 and bgStepY goes up from introTimer 0 onward, both only while bossStage is set on stage 2. bgStepX2 goes up every tick while bossStage is set on stage 3. So these are slide-in distances for boss sprites, and calling them background steps is simply wrong.

The trouble is only readability, but it is real. Someone changing the background scroll could easily treat bgStepX as part of that system. The "Y" in bgStepY is also misleading, because the value is only ever used as a horizontal offset for the legs. The clearest fix is to name each field after the sprite it moves: boss2HeadSlide, boss2LegSlide and boss3Slide. That keeps the stage and body part in the name and says what the number means.

I thought about folding them into one shared slide counter, because they all count up from zero during a boss intro. That is not a pure rename, though. The head and leg counters start at different introTimer thresholds (40 and 0), so they hold different values in the same frames. A single counter would change the intro animation. I also thought about a small array, but named fields read better at the draw sites where the arithmetic lives. So this stays a rename with nothing else touched.

Every place that uses these fields has to change together. That means the declarations, the three reset blocks that set all three back to 0 (one next to flashX = 110, one before startStage(), and one next to introSteps and spawnDelay), the stage-2 drawing of head and legs, the stage-3 drawing of boss3Img, and the three increment sites in the update. The fields are private, so nothing outside this class can refer to them. Still, I will search the class for any leftover use of the old names before building. bgOffsetX3 keeps its name. It sits in the same resets and I do not trace its role here, so it is not part of this change.

There are few edge cases because the change does not touch arithmetic, conditions or ordering. The clip rectangles (85 by 122 for the head, 83 by 70 for the legs) stay as they are. The 128-based draw x values stay. The introTimer limits of 40 and 0, and the stage-3 arrival at introTimer 75, also stay. The only risk is mixing up two names during the edit, for example giving the head's clip the leg counter. That would stay hidden until the intro plays, because the two values differ from the first tick of the intro.

A good check is that the stage-2 and stage-3 boss intros play exactly as before. The legs start sliding in at once, and the head starts once introTimer reaches 40. The stage-3 boss slides in from x 128. Restarting a stage or starting a new game must put all three slides back to zero. If the project can record frames, comparing intro frames before and after would confirm the rename changes nothing visible.